Several classes import from packages whose names came out as escaped-looking ASCII strings (for example u30b3u30e2u30f3, u30d3u30e5u30fc, u30ecu30f3u30c0u30e9). These don't match the real Japanese package names the classes are declared in, so the imports can't resolve. Imports across the project should point at the actual packages.

This dialog file imports Gazo, MainView and MainRenderer from packages named u30b3u30e2u30f3, u30d3u30e5u30fc and u30ecu30f3u30c0u30e9. Its neighbouring imports already use Japanese names directly, such as jp.welrelin.map.メイン.Hensu. MainView is declared in package jp.welrelin.map.ビュー and IdoKeidoSearchDialog in jp.welrelin.map.コモン; MainView imports from コモン and レンダラ, and IdoKeidoSearchDialog imports from ビュー. So the odd ASCII names are just broken references. I'll switch these three imports to コモン, ビュー and レンダラ.

I could add packages with the ASCII names, but that would split classes across duplicate packages. Fixing the import lines is the smaller, correct fix. The same pattern appears in many other dialogs. Another file has a Tourokuchiu767bu9332 reference that should become Tourokuchi登録. All of them need the same correction, and I should search the whole project for any remaining u30 or similar fragments. The check here is that the project compiles with every import resolving. Nothing at runtime should change.